The 101-type statistics events are sent in inconsistent ways. Some call sites use `upload`, some `record`, some `log`. This includes the onboarding mode-choice tracking for period, show-pregnant and want-pregnant. All 101 events should go through one consistent path, so they are handled the same way and are easier to maintain.

Right now `ModeChooseFragment`'s three tracking helpers each build a `Statistics101Bean` with a fixed event key. They then call `App.getInstance().getStatistics().upload(...)` directly. Elsewhere in the app the same kind of bean goes through `upload`, `record`, or `log` on that same object, depending on the author. So there is no single place that decides how a 101 event is queued and sent. I want every such call routed through the statistics business layer's `enqueueStatistic101`.

I prefer doing this over picking one of the three existing methods and standardising on it. Queuing through the business layer probably lets batching or ordering be handled centrally. The event keys and any bean fields set beforehand stay exactly as they are. Only the dispatch call changes. The same swap has to happen in every other class that sends these beans. I should still check that `enqueueStatistic101` really delivers events that used to go through `log` or `record`. A test should confirm each helper enqueues one bean carrying the expected event key.